When an unshortlist request succeeds but the server sends no message, the success toast says "Something went wrong". That tells the user the action failed when it actually worked. The toast should fall back to a success text instead, and this should be consistent across every screen that offers unshortlisting.

In MatViewMeFragment's response handler, `message` is computed once from `response.body()?.message` with a "Something went wrong" fallback. It is then shared by the 200 branch's `showShortToast` and by the `showErrorMsgDialog` branch. So a 200 with a null message ends in a toast that reads like a failure. The other unshortlist handlers (MatReceivedFragment, MatHomeFragment, MatInteractedFragment) make the same error inline in their success toasts.

I'll keep `message` as it is for the error dialog, since its fallback there is right. The success toast will get its own expression that falls back to "UnShortList User Successfully". Splitting the shared variable into two is tempting, but for one call site an inline elvis is enough. I'll update the comment to say the two fallbacks differ. A test should check that a 200 with a null message shows the success text. It should also check that a non-200 with a null message still shows "Something went wrong" in the dialog.